The order list screen stops reacting to new order data whenever the fragment is paused, even though it may still be visible, for example behind a dialog or in multi-window mode. New pages or refreshed orders only show up after the screen resumes, and returning to it relies on fragile bookkeeping to avoid rendering the same list twice. The list should follow the latest order data whenever its view is alive. Coming back to the screen must not redraw an unchanged list or lose a page that arrived meanwhile.

Right now `onPause` calls `removeObservers(viewLifecycleOwner)` on `orderListData` and sets `orderObserverRemoved`. `onResume` then re-registers through `observeOrderList`, with `resumingOrderObserver` raised. A newly added observer is handed the current value straight away, so the callback drops it when it equals `lastOrderData`. The effect is that a paused-but-visible fragment gets no updates at all. The two flags plus the equality check against `lastOrderData` exist only to undo the redelivery that re-subscribing causes. The check also depends on `ArrayList` equality over `OrderItems`, and I don't want to rely on that.

I'm dropping the pause/resume dance and observing `orderListData` once in `initObserver`, tied to `viewLifecycleOwner`, the same way `loader` and `customerListData` are observed. LiveData already gives the behaviour the manual code was imitating. It holds deliveries while the owner is below STARTED, and on start it hands over the latest value only if the observer hasn't seen that version yet. So a plain stop/start does not redeliver, and several posts made while stopped collapse into one delivery of the newest page. While paused but still started, updates arrive normally, which is the behaviour I want. Once the manual code is gone, `observeOrderList`, the flags, `lastOrderData` and both lifecycle overrides have nothing left to do.

One thing I still need to check is that `setAdapter` copes with being called while paused, along with the `isLoadMore` paging path. It probably does, since it already runs during normal resumed use. Tests should cover three cases. A value posted while paused but started must reach the adapter. A stop/start with no new value must not call `setAdapter` again. Several values posted while stopped must lead to one delivery of the latest.